The Robolectric test host can only check screens whose results appear at once. The login screen answers through Volley on the main looper, so a test cannot see a successful sign-in, a server error dialog, or the figures that then fill the main screen. Tests need to wait for these async results within a bounded time. They also need to read and fill text fields simply, so the login flow can be covered end to end.

Today the host can start a screen, follow to the next one, idle the main looper once, and read the title of the latest dialog. A Volley answer reaches the main looper only after network work on other threads, so a single idle() often comes too early. I want a polling wait: idle, check a BooleanSupplier, give up with an AssertionError after 20 s, and sleep 50 ms between tries. Fixed sleeps would be flaky or slow, and idling the looper without bounds gives no clear failure. For dialogs, the wait should look for a dialog different from the one seen before. A null argument means "any dialog".

lastDialogText currently casts findViewById(R.id.de_title) and calls getText() straight away. A dialog without that view, or one not yet built, would throw a NullPointerException in the middle of polling, so it should return null in that case. I also want small helpers that read and set a TextView by id. The login tests should cover three cases: the user id is saved and the main screen shows its default figures, a wrong password shows the service's message with no activity started, and the input checks fire before any request is sent.